In the member screen's request-building code, `MediaType JSON` is declared as null and then assigned on the next line. This pattern also appears in the login and check screens. The redundant null initializations and temporary variables add noise and should be tidied. Request behaviour must stay exactly the same.

In ESPMemberActivity, two methods build a JSON body for a PUT through OkHttpUtils. One sends "ent", the other sends "id" and "nickname". Both first declare `MediaType JSON = null` and then immediately assign `MediaType.parse("application/json; charset=utf-8")`. The null is never read, so I can fold the declaration and the assignment into one initialized declaration. The media type string and the `RequestBody.create(JSON, jsonObject.toString())` call stay as they are. I'm keeping the local named `JSON` rather than hoisting it to a shared constant. A constant would be a bigger change across several classes, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. ESPLoginActivity has the identical MediaType pattern. LoginActivityChowing passes `mNetResult.get(0)` straight to `Session.setUserInfoMap` instead of going through `tempMap`. ESPCheckActivity declares `chooserIntent` at the point where it is assigned. There are no edge cases: each removed initial value is overwritten before it is used. A test only needs to confirm that the PUT requests still carry the same JSON content type and body.